The assessment report for a quiz that has no rank still shows the rank remark, and it shows a "thanks for reporting" remark even when nothing was reported. Both should appear only when they apply, so learners don't see misleading text.

The report test for this quiz already checks the correct, incorrect and skipped counts and that "Kinematics" is visible. It says nothing about remarks. The report probably shows the rank remark and the report-remark note unconditionally, or it gates them on something other than whether a rank exists and whether a report was made. I want the report screen to drop the rank remark when the quiz has no rank, and drop the report note when nothing was reported. I'd rather condition each remark on its own data than hide a whole section, because other quizzes still need them.

To pin this down, I'll capture AppDriver.visibleText once. The test keeps the Kinematics check and asserts the text doesn't contain R.string.rank_remark or R.string.report_remark_note, read via report.getString so copy edits don't break it. I'll pass the shown text as the failure message so a failure is readable. The player test gets a similar visibility assertion for the watermark view.